When a user writing a collection picks several photos, removes one of them, and then taps a remaining photo to set it as the cover, the crop screen can open on the wrong image, or on an out-of-range entry. Tapping a photo should always crop the photo that is actually in that tile at that moment, even after earlier tiles have been taken off.

Today the click handler on a photo tile in WriteEventABookActivity sets FacePosition from v.getTag(). That tag is probably the index the tile had when it was added, and it never changes. Once a tile is removed with its quit button, the entries in list and goneLayout shift down, but the remaining tiles keep their old tags. The crop intent then builds its Uri from list.get(FacePosition) and points at the wrong photo, or past the end of the list. Renumbering every tag on each removal would also fix this, but it is easy to miss a path. Looking up goneLayout.indexOf(myLayout) at click time gives the tile's current position directly. This assumes goneLayout and list stay aligned, and that needs a look in the removal code.

The test collectionNeedsTitleTextCoverAndPhoto should cover this case. It picks two photos, removes the first tile, taps img1 on the tile now at position 0, and captures the intent that host.answer returns. It then asserts that the crop intent's data path equals the second photo's path. The stale tag would point past the end of list, so this test catches the bug. The rest of the flow stays as it is.